In the team appointment list, each application row should say whether it has already been booked. A row whose application already produced an order should show "已预约(1)", with the count of orders filed from it. Today the list gives no booking status, so staff must open each detail page to find out.

Right now TeamAppointListAct renders each application row with its applicant ("申请人：苗青", "申请人：贺岩"), and the title shows the total count ("(2)"). Nothing in the row tells whether it has been booked. The list item layout and its adapter probably need a status label that is filled from the application's order data. When orders exist, the label reads "已预约(n)", with n as the count, so 苗青's row, which has one order, reads "已预约(1)". The other row still shows the "已预约" label too. How the label looks with no orders, plainly or in some other state, is something I need to settle from the data the list actually gets. I will check whether the list response already carries an order count or whether another field must be added to the model.

In the test, I check each row separately. I use Ui.row on the decor view to pick out a row by its applicant text, then collect the row's texts with AppHarness.texts and assert which label is there. The status has to be matched within its own row, not anywhere on screen. That way a label that ends up on the wrong applicant still fails. These checks go right after the wait for both rows to load and before the tap into the detail page, so the rest of the flow stays as it is.